Code that colors rounded views calls an unclear method `f` on the view's delegate to set the background fill color. One place calls `setColor` for the same job. Readers cannot tell what `f` does. Every call site should use one clearly named background-color call, so the intent is obvious and consistent.

In the feedback screen, the submit button's delegate is colored through `delegate.f(...)`. An empty text gives it a grey `#D7D7D7`. Any text gives it `green_3BCA8C`. Its enabled state follows the same condition. The name `f` says nothing about what it does. Elsewhere the same operation appears as `setColor`, in the highlight list row. So the same action is spelled two ways, and one of them is opaque. I want a single descriptive name, `setBackgroundColor`, on the delegate.

I could keep `f` and add a comment at each use. That spreads the explanation thin, and the inconsistency stays. Renaming the call at every site is cleaner. That covers the quiz, verse, highlight, theme, reward and pastor adapters, as well as this activity. I still need to check that the delegate class itself exposes `setBackgroundColor` with the same behavior as `f`. The colors and the `isEnabled` logic stay as they are. A check should pin down that an empty text still yields the grey, disabled button, and that non-empty text yields the green, enabled one.